The photo preview adapter wires its Glide load listener through short, meaningless names (f_2, h_2, q_2, a_2, D0, and the methods a and b). Nobody can tell from reading it what the callbacks are. The listener should use Glide's real request listener, target, data source and exception types, with the proper callback names. Behaviour stays unchanged, so the code is readable and keeps compiling against the library's published API.

Today PhotoPreviewAdapter loads each photo path with Glide. It attaches an anonymous listener typed by imports like k2.f_2, l2.h_2, s1.a_2 and u1.q_2, and registers it through a call named D0. Its two overrides, a and b, both return false, so Glide goes on handling failure and success itself. The names are unclear, and the listener only maps onto Glide's RequestListener by position. I want onLoadFailed with a GlideException, onResourceReady with a DataSource, Target<Drawable> for the target, and listener() in place of D0.

I'm keeping the listener rather than dropping it, even though both methods only return false. Dropping it would be a behaviour decision, not a naming fix. Both callbacks keep returning false, so placeholder and error handling stay with Glide. The same renaming runs through the traffic camera info window adapter, the ContextCompat imports and the Twitter timeline code, so those files should move together. A build check matters most here, because the override signatures must match RequestListener exactly. A quick test that a preview row still shows its image would probably cover it.